During a DLNA device search, each update sent to the JavaScript callback repeats every device reported by earlier updates, so the list grows with duplicates. Separately, connecting to a device by IP can report success even when the current device has a different address. The search should report each discovered device once per update. Connecting should report failure (code 3) unless the selected device actually has the requested IP.

In startSearch, the listener passed to startDiscovery owns a JSONArray, retArr, and onDeviceListChanged appends one item for each device in the full list it receives. The array is never cleared, so the second callback carries the first batch plus the whole list again. Because the listener always gets the complete list, the simplest fix is to clear retArr at the top of onDeviceListChanged and rebuild it. Diffing or deduplicating by address would add state for no gain. The comment above the field needs to describe this new behaviour. A test should fire two changes with overlapping device lists and check that the second payload has each device exactly once.

In the connect path, currDev is re-read from getCurrentDevice after the loop that may call setCurrentDevice. The only failure check is for null. If nothing matched but an earlier device was still selected, the code falls through to success with the wrong device. I'll also fail with code 3 when ip doesn't equal currDev.getInterfaceAddress(). I compare with ip.equals so a null interface address counts as a mismatch. This assumes ip itself is non-null here, which probably needs a check upstream. Tests should cover a stale current device with a different address and a correct match.